The security-code countdown runnable reaches into SecurityValidateCodeActivity through numbered static accessors whose names say nothing about what they return or change. Readers can't tell which call decrements or resets the countdown. The calls should be readable by name so the countdown logic is clear and maintainable.

Today the runnable gets the send button through access$3200 and checks access$3700 for a positive countdown. It writes access$3600 plus "s" as the label and reposts itself on access$3400's handler after 1000 ms. Otherwise it calls access$3500, makes the button clickable and shows the resend text. Nothing in those names shows that access$3600 post-decrements the field (it returns the old value, so 59 is shown and the field becomes 58) or that access$3500 sets the field to 59. That is the real hazard when editing this code.

I'm renaming the accessors in the activity to getSendCodeButton, getCountdown, countdownTick, getCountdownHandler and resetCountdown, and updating this caller to match. Keeping the static helpers rather than inlining field access keeps the calling shape intact. Behaviour must stay identical: the same tick order, the same 1000 ms delay, the same reset. The other callers of the renamed helpers, such as the text watchers using getSubmitButton, have to move together. I'll still check that nothing else references the old names. A test should pin that the label counts 59, 58… and that after reaching zero the button becomes clickable and the countdown resets to 59.